A trap parser added without a version should be stored as a v1 parser with its enterprise OID and generic and specific types. Opening or toggling a trap name that doesn't exist should simply return the page, not fail with an error.

Right now the add path keeps the enterprise OID and types only when trapVersion is exactly "v1". A null or empty version falls into the other-versions branch, which keeps only the trap OID, so the enterprise and types are lost. I'll make null, empty and "v1" all take the v1 branch. That way a missing version gets the same defaults the form already assumes. The edit and changestatus operations call getTrapParser and then use the result straight away, so an unknown name probably blows up on getGT or getEnable. I'll guard both blocks on a non-null parser. Edit then leaves the form untouched, and changestatus skips modifyTrapParsers but still forwards to changeStatus.

The test adds "tp-nover" with an empty version and checks the stored row. It expects enabled TRUE, type 0, generic 6, specific 2, the enterprise OID, a null trap OID, and the message and props. It also checks that edit and changestatus on a nonexistent name both answer 200.